The bottle management detail page takes a record id from the page options but never loads that record, so its rows stay empty. It should fetch the details for that id into the form data. The page should also be registered like the other pages.

Right now `getDetial` is an empty anonymous function. `LoadIdHandler(c_id, getDetial)` runs on `onLoad`, fills `c_id`, then calls it, and nothing happens, so `dataForm` stays an empty `UTSJSONObject`. My plan is to put in a load action built from `c_id` and `dataForm`. It follows the same handler-object pattern as `LoadIdHandler`, so I am not writing fetch logic inline in setup. It needs to read the current id when it runs rather than when it is built, since `c_id` starts as an empty string. It probably should not request anything while the id is still empty.

Other page files are each getting a top-level `...Class = CreateVueComponent(...::class.java)` value, presumably for the page registry. This page needs the matching `GenPagesBottleGasBottleManaDetialClass`, and whatever references it still needs a check. A test should open the page with an id and confirm that `dataForm` is filled from the response. It should also confirm that a missing id does not cause a bad request.